PhotoTaker allocates and fills an integer index buffer for the quad at setup, but nothing appears to draw with it. Core ES 2.0 does not accept unsigned-int indices anyway. This dead state should go, leaving captured photos unchanged.

Right now PhotoTaker keeps VERTEX_INDICES as {0, 1, 2, 2, 3, 0}. During setup it copies them into a direct, native-order IntBuffer of VERTEX_INDICES.length * 4 bytes and stores that as indicesBuffer. As far as I can tell, the draw path renders the quad without an index buffer, probably as a fan over the four vertices. So this allocation is dead weight. It also suggests an indexed draw with GL_UNSIGNED_INT, which core ES 2.0 does not support without OES_element_index_uint.

One option is to switch it to a ShortBuffer, as some other drawers do. But if nothing issues glDrawElements here, the field and array can simply go. First I have to search the class for any other use of indicesBuffer or VERTEX_INDICES, and confirm that the draw call really never takes indices. The IntBuffer import may become unused, so that needs a look too. A capture test should show that the saved frame is identical before and after.